The banner controller is written against the image library's old short names: `c` for the image loader, `f` for display metrics, `a_2` for the banner adapter base, and methods `a` and `b`. The rest of the app is moving to the library's named API: `ImageLoader`, `LocalDisplay`, `BannerAdapter`, `getPositionForIndicator` and `getView`. This file needs to follow so it still builds and can receive the loaders that other screens now pass around.

Behaviour must not change:
- The banner height stays at the 16:9.6 share of screen width.
- Positions still wrap endlessly onto the banner list.
- An empty list still maps every index to 0.

Right now `BannerController` imports `in.srain.cube.image.c`, `in.srain.cube.util.f` and `in.srain.cube.views.banner.a_2`. Its constructor takes a `c` as the image loader. `bannerHeight` is computed from `f.a`, the screen width in pixels. The inner `BannerPagerAdapter` extends `a_2` and overrides `b(int)` to wrap an index onto the list and `a(LayoutInflater, int)` to inflate each item. The short names are unclear to read.

Neighbouring code is being moved to `ImageLoader`, `LocalDisplay` and the named banner adapter base. `SliderBannerHeaderView`, for example, now holds an `ImageLoader`, so callers that build this controller probably hand it the same type. If this file keeps the old names, it no longer lines up with them.

The fix is a straight rename, with no logic changes:
- The imports and the loader field and constructor parameter become `ImageLoader`.
- `bannerHeight` uses `LocalDisplay.SCREEN_WIDTH_PIXELS` with the same `* 1.0f / 16 * 9.6f` formula.
- The adapter extends `BannerAdapter`.
- The overrides become `getPositionForIndicator` and `getView`.
- `getBanner` calls `getPositionForIndicator` in place of `b`.

Unlike `SliderBannerHeaderView`, the inner class here is named `BannerPagerAdapter`. So I can import `BannerAdapter` directly and don't need a fully qualified base-class name to avoid a clash.

The `@Override` annotations are what protect me. If a renamed method doesn't match the library signature exactly, compilation fails instead of the method silently becoming an unused overload. The wrap logic stays as it is: a null or empty list yields 0, and otherwise it is `index % banners.size()`. That keeps the modulo-by-zero guard.

Other users of `c`, `f` and `a_2` in the project still need a look so nothing is left on the old names.

A test should pin down three things:
- `getPositionForIndicator` wraps indices, and returns 0 for a null or empty list.
- `getBanner` returns null when no banners are set.
- `bannerHeight` still comes out as the comment describes, for example 648 for a 1080-pixel-wide screen.